Java code that works with the market detail screen cannot reach the view model's loading flag or its indicator-result holder as plain fields. Today only the read-only LiveData views are reachable from outside. Java callers need to set these values directly, the way they already do on other screens' view models.

In MarketDetailActivityViewModel, loadingState and indicatorResult are private MutableLiveData properties. Outside code sees them only through loadingStateView and indicatorResultView, which are typed as LiveData and so cannot be posted to. Other Java code in the project already touches properties such as loadingState, through getters like getLoadingState(). ActivityResultHandler, for example, calls j(Boolean.TRUE) on a view model's loading state. So Java code for the market detail screen probably needs similar access. Making both properties @JvmField vals gives Java a plain public field under the same name. I prefer this to adding setter methods or widening the view getters, because Java callers get field syntax with no new methods.

The initial value of loadingState stays false. The two view getters stay as they are, so Kotlin observers are unaffected. I still need to check the Java callers that compile against these fields, and whether any of them reaches the properties through a getter that will stop existing. A test should confirm that writing to the public fields is seen by observers of loadingStateView and indicatorResultView.